The app fails to compile. The view-binding classes and the activities that use them look up view IDs through a nested `R.ViewIds` class. The Android resource compiler generates view IDs only under `R.id`, so none of these references resolve. This breaks the bindings for the request list, the accept list, the main app bar, the image picker and others, along with the activities' radio-group handlers and `findViewById` calls. The project needs to build again, and every one of those views must be found and bound exactly as it is today.

In `ActivityRequestListBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and that `id` is the one reported as missing. The constants are all written as `R.ViewIds.appbar`, `R.ViewIds.rad_all`, `R.ViewIds.rv_request_list` and so on. The generated `R` class puts view IDs in `R.id`, so these names probably don't resolve. The same mistaken qualifier shows up in the other bindings, in `RequestListActivity`, `MyAcceptListActivity`, the `@BindView` annotation in `UserSelectionActivity`, and in several `import ...R.ViewIds` lines.

I could add some alias class called `ViewIds`, but that means hand-maintaining a shadow of generated code. The correct fix is to point every reference at `R.id`, including the imports, which become imports of `R`'s nested `id` class. This has to be done project-wide, since one leftover reference still breaks the build. I'll search the remaining files for `ViewIds` after editing. The lookup order and the break-on-first-missing behaviour stay as they are. Only the qualifier changes, so the reported missing ID is still the first absent view in field order, and `mainContent` is still the cast root.

A test should inflate the request-list layout and check that `bind` returns non-null fields for every view. It should also remove one child, for example `rad_cash`, and check that the exception names that view's ID. A second check should confirm that selecting `rad_all` or `rad_eMoney` in `RequestListActivity` triggers the matching filter string.